On the sample report page, the teacher's comment is only available online. Opening the comment bar and choosing "免费试听一次" freezes the screen until the whole recording has loaded over the network, which can take seconds. The app looks hung and the user can do nothing meanwhile. The tap should return at once, the rest of the screen should stay responsive, and the comment should start playing by itself once it has loaded. A seek, pause or reset made during loading should still be respected.

Today `AuBar.ensurePlayer()` builds the `MediaPlayer` and calls `player.prepare()` synchronously for every source. For a local file that is quick. For the online copy (when `currentSource()` equals `url`), it blocks the UI thread for the whole network load. `start()`, `setPosition()` and `prepare()` all go through it, so the tap that starts the teacher's comment holds the screen until the media is ready.

I will keep the synchronous path for local files, so existing behaviour there stays the same. For the online copy I will use `prepareAsync()` and track a `preparing` state. While it is set, `ensurePlayer()` returns false, so a second call does not build another player. Because `start()` then cannot play yet, it records that a start is wanted, and `setPosition()` records the wanted seek. The prepared listener marks the player prepared, picks up the duration, applies the pending seek and starts if still wanted. It first checks that `mp` is still the current `player`, so a released or replaced player's late callback is ignored. `pause()` and `reset()` clear the pending start, so a user who stops during loading does not get surprise playback. A fresh async prepare clears the old pending start and seek before it begins.

The test drives the real flow: it opens the sample list and the first paper, taps `mockTeacherBar`, then taps the trial option in the dialog. Robolectric's `ShadowMediaPlayer` is told the media takes five seconds to prepare. The test checks that the tap returns in under that time, and that the bar later reaches `STATE_PLAYING` without any further input.